In MyOrderCentreFragment2, the method that opens a QQ group through the mqqopensdkapi deep link is called logLifecycle. That name suggests logging, so anyone reading the confirm-dialog callback is misled about what happens when the user taps confirm. The method should carry a name that says it joins a QQ group. The dialog comment should say the same, and behaviour must not change.

Today the confirm callback of the ConfirmDialog calls logLifecycle(qqUrl). That public method builds an Intent whose data is a fixed mqqopensdkapi URI with qqGroup appended. It returns true only if starting the activity did not throw. Nothing in it logs anything. The misleading name is a pure naming problem, and the same name is reused across many fragments for unrelated jobs: setters, stay-time logging, and submitting a login code. I'll rename this one to joinQQGroup, which matches what it does, and update the comment above the dialog. I'm keeping the body, the signature and the return semantics exactly as they are.

The method is public, so there may be callers outside this class. I need to search the project for logLifecycle uses on MyOrderCentreFragment2 and update them. MyOrderCentreFragment and SystemMessagesConversationsFragment have near-identical methods and get the same rename, which keeps the three consistent. A reflection-free compile is the main check. Beyond that, a test could assert that confirming the dialog still fires an intent with the same URI plus the qq_url value.